The cases mapping code no longer builds against the current data models. Many of the `convertTo()` functions that turn Spaces and Cases protobuf messages into app models pass named arguments the models do not declare. Affected areas include tile info, case headers, feedback cards, search responses, case views, case messages, encrypted key info and the Spaces response and sections. The mappers should fill every model field from the same proto value as before, under the parameter names the models use now. Until they do, the cases, spaces and network search screens cannot be built or shipped.

Each mapper in this file builds an app model from a proto message using named constructor arguments. Several of those names no longer match the models. `TileInfo` gets `iconColor`/`iconColorDark`. `CaseFeedback` gets `isVisible`. `Answer` gets `answerId`/`answerText`. `CaseHeader` gets `caseFields` and `topics`. `EncryptedKeyInfo` gets `encryptionKeyId` and `encryptedData`. `SpacesResponse` gets `sections` and the `...TabBadgeType`/`...BadgeValue` names. `CaseSearchResponse` gets `filterIds`, `matches` and `prefixedCard`. The case view and case message mappers use names like `invalidState`, `caseFollowUp`, `isLinkCaseAllowed`, `attachments` and `linkedCases`. Kotlin rejects a named argument that matches no parameter, so every such call is a compile error.

The cause is a mismatch between the labels here and the parameter names the models probably declare now. Most of the target names mirror the proto field names: `readOnly`, `allowCaseLinking`, `networkBadgeType`, `casesBadge`, `keyId`, `tileIconColour`. Code outside this file already reads fields under the new names. The network search fragment reads `caseSearchCard.deeplink`, and the repository now imports `CaseHeader` instead of `CaseHeaderData`. Code around this file is being brought into line with the same model set. The feed mapper gets the same kind of renames, such as `entryList`, `networkCards` and `categoryId`.

I will rename only the argument labels and leave every value expression alone. Renaming the model properties back would break callers like the fragment that already use `caseSearchCard`. Positional arguments would compile, but a silent reordering could then swap two `String` or `Long` fields with no error, and these models have many fields of the same type. Named arguments keep that protection. A few target names need care because they differ in a small way from the proto accessor. `viewMoreDeepLink` has a capital L while the proto is `viewMoreDeeplink`. `showKnowledgeBaseIntro` has a capital B. Some singular names hold lists: `topic`, `filterId`, `match`, `attachment`. I will check each against the model declaration, not guess from the proto.

Some logic must come through unchanged. In `toEncryptedKeyInfo`, the check that throws `InvalidKeyStateException` when both `recipientId` and `senderId` are zero stays as it is. A key with only one id set is still accepted, and only the labels `keyId` and `cryptoMessage` change. The `Answer` mapping keeps its lookup of `AnswerType` by number with the `UNRECOGNIZED` fallback. Decryptor threading in the case header, case view and case message mappers stays as is.

Beyond this file, the other mappers need to compile against the same models. Every reader of the old property names needs a look, for example code reading `matches`, `prefixedCard`, `invalidState` or `linkedCases` on the models. Such readers probably need the same renames. The search view model and repository are being changed to use `List<Long>` filters and reordered `searchCases` arguments. That goes with this work but is a separate concern from the mapper labels.

Tests should build proto messages with a distinct value in each field and assert that each lands in the right model property. Cases worth pinning: `prefixedCard` ends up in `caseSearchCard`, `readOnly` in `readOnly`, and `displayFeedbackCard` in `displayFeedback`. The four badge fields must not be swapped, and `encryptedKey`/`nonce` must reach `cryptoMessage`. A test should also keep the rule that a `CaseKey` with both ids zero throws, while one with a single id set converts.